The My Lists screen no longer builds against the project's current shared pieces. Its layout binding, the menu-icon tinting helper and the fragment navigation call have all moved or changed shape. The activity should compile and behave as before: show the toolbar, bind the view model and open the lists fragment.

The activity currently imports a generated ActivityMyListsBinding from the com.lanrirel.guida.databinding package and tintMenuIcons from a top-level utils package. It sets the binding's model by property assignment and calls replaceFragment with only the fragment manager and the builder. Elsewhere in the project these have changed. The layout is probably now a shared scaffold whose binding lives under app.databinding. Tinting sits on an object, FormUtils, under app.di2. FragmentNavigator.replaceFragment probably now wants the hosting activity as its first argument.

I want to keep the edit to this file small, so I import ScaffoldBinding under the alias ActivityMyListsBinding. That leaves every reference in the body unchanged. I call setModel explicitly instead of assigning the property, probably because the scaffold binding exposes only the setter. I pass this@MyListsActivity into replaceFragment, because inside the click lambda a bare this would not be the activity. I still need to check that the scaffold layout declares a model variable of the MyListsViewModel type and has the toolbar ids that setupToolbar relies on. A test should check that the activity starts, the toolbar menu icons get tinted, and the lists fragment is put in place.